After a customer evaluates the last product of a received order, the order becomes completed. Its detail screen still does not say so: in the completed state the status title keeps whatever text it had before. The detail should show "completed" once the order finishes, and a test should confirm this.

In OrderDetailsActivity, the branch for status 4 (completed) only rebuilds the bottom layout. It never touches mOrderStatusTitle or mOrderStatusImage. The other states probably set their own title and image, so a completed order keeps a stale or default header. I'll set the title to R.string.completed in that case and clear the image with setImageDrawable(null), since no completed-state image is obvious. Nothing else in the branch needs to change.

In OrdersTest.evaluateProducts, the last evaluation already completes the order on the server. So I'll extend that test rather than write a new one, and update its doc comment. The detail activity has to reload to see the new state, so I'll pause and resume the first opened activity. Then I'll await until the order_status_title text equals the completed string. Awaiting, rather than asserting at once, covers the asynchronous reload.